The identification flow's screens find their flow host by walking up the parent fragments and, failing that, casting the activity. When the flow opens over home or inside another container, the host they reach is not the flow's own, or the cast fails. They should reach the host the flow registered for itself.

Today FlowHostProvider walks fragment.parentFragment upward and returns the first one that is an IdentifyHost. If none is, it falls back to requireActivity() cast to IdentifyHost, which throws when the activity is not one. That ties the screens to the fragment tree. When the flow is placed over home, or a screen is swapped in through replaceScreen, the nearest IdentifyHost ancestor is probably not the flow's own host. When no ancestor is one, the activity cast then runs, and crashes if the activity is not one. The flow fragment already registers its navigators, a ProfileFragmentHost among them. So I ask for the registered one through findRegisteredNavigator(IdentifyHost::class.java) from app.auth.pin, instead of adding more fallbacks to the walk.

I still need to check how findRegisteredNavigator behaves when nothing is registered, and that IdentityFragment really registers an IdentifyHost before the screens ask for it. A test should open the flow over home and go through the bank-branch path: start from IdentityFragment, move to the address step, and save the address. It should confirm that the address screen reaches the host and the flow goes on to OtherFieldsFragment.